The HomeModel2 contract declares every method as returning a terse, unclear type `tn.s`. Callers and implementers cannot tell what these methods actually return. The methods should plainly return RxJava 3 Observables, matching how the rest of the code subscribes to them.

HomeModel2 extends IModel and declares nine data calls, among them checkCustomList, checkPlugAd, countPreview, getUserInfo and tryCombo. Each one is typed as `tn.s`, and it is unclear what that name refers to. Elsewhere, fragment code like FrTemplateChild builds a delay timer with `tn.s.just(1)` and then chains delay, subscribeOn, observeOn and subscribe. That is exactly the RxJava 3 Observable surface, so `tn.s` is probably just Observable under an unreadable name. The interface should say io.reactivex.rxjava3.core.Observable directly.

I'll use the fully qualified name and leave the imports alone. That keeps the edit confined to the return types. I'll keep the types raw, with no generic argument, and leave the parameters and method names untouched, because I don't yet know each payload type. Adding generics would ripple into every implementer and caller. PayModel and its Defaults.combos2 helper need the same substitution, and implementing classes and presenters probably do too; I still need to check them. There is no runtime behaviour to test. Compilation of the implementers and subscribers is the real check.